The enemy class is out of step with the renames going on across the project. It still refers to the old stage type, the old bonus-gold field, the old sprite frame-count method, the old critical-hit flag and the old collision-map guard, so it probably no longer builds against the updated classes. Its Javadoc also describes an agility stat that has no field behind it. Bring the class in line without changing how enemies fight, move or reward the player.

Right now the constructor takes a Main.Stage and stores its bonusGold argument in a bonusGold field. The sprite setup computes frameBudget from this.sprite.getCount() minus 4. The damage popup passes a flag named critical. The end of the update step runs resolveCollision on both axes and clampPosition only when collisionMap is non-null. The rest of the project is settling on new names: Constant becomes GameState, Main.instance becomes Main.GameMidlet.self, and the map-layer fields are renamed. So I'll switch this class to Main.BattleScreen, expReward, getAnimCount(), isCritical and a hitBox guard, and declare the agility field the comment already talks about.

Most of this is a straight rename, with two exceptions. The constructor parameter stays bonusGold, but its value goes into expReward, and I should confirm the reward payout reads that field the way it used to read bonusGold. The collision guard is not a pure rename, because it now depends on whether a hit box exists. Setup calls setHitBox with a fixed Rect before computing frameBudget, so the guard is probably true once setup succeeds. Setup is wrapped in a catch that only prints, though, so I need to check whether setHitBox can be skipped by an exception. getAnimCount() should return the same count getCount() did, so skills still come from 4 + randomBelow(frameBudget). A test should build an enemy, run an update that lands a hit, and check that collision still resolves, the popup's critical flag comes through, and the expected gold and experience rewards are granted.